The composables that draw text refer to the text style type, the text alignment value and the shared styled-text helper by short names that say nothing, such as bw3 and os3. Anyone reading the clip list, the empty and search states, the capture screens, the type chooser or settings cannot tell what a variable holds or what a call does without digging through other files. I want these to read as what they are (a text style, an alignment, a styled-text call) everywhere they are used, with no change to what appears on screen.

Right now, this file fetches typography entries from the theme with calls like `((p14) composer.consume(q14.a)).k`. It stores each result in a variable of type `bw3` and passes it to `TextComposables.StyledText` or to `l75.a`. Centred text is requested with `new os3(3)`. The search field builds its style by calling `bw3.a(typedValue$iv, color, 0L, null, ..., 0, 16777214)`, which copies the theme style with only the colour replaced. The logic is fine. The names are the problem. `bw3` is clearly the text style, `os3` is the alignment, and `bw3.a` is the copy-with-overrides helper, but nothing says so, and anyone reading has to work that out again every time.

So I am giving these their real meaning at the type level. `bw3` becomes `TextStyle`, `os3` becomes `TextAlignment`, and the static `a` on the style becomes `TextStyle.copy`. The shared composable moves from `TextComposables.StyledText` to `ComposeStyleKt.StyledText`, which puts it next to the style types. `uq3` becomes `FontFamily`. I considered leaving the types alone and only adding comments at each use site. But the same opaque names appear in many files, comments drift, and the declared types are what an IDE shows on hover. Renaming the types once and updating every reference is the cleaner fix.

This is purely a rename, so I must not touch argument order, default masks or flags. The `copy` call keeps the 16777214 mask, which marks every parameter except the colour as defaulted. It also keeps the same `0L`/`null` placeholders, so the copied style still differs from the theme's only in colour. The `StyledText` calls keep their trailing integers (65022, 65018, 65528 and so on) exactly as they are. Those encode which parameters are defaulted, and a slip would silently change font size or line limits. Alignment stays `new TextAlignment(3)` with the same argument, so titles and the empty message remain centred. `l75.a` takes the style positionally, and it should keep working once its declaration is updated. I should also check the label row near `ge3.a`, where only the style variable's type and the `StyledText` call change and the modifier chain stays the same.

Most of the rest is outside this file. `CaptureComposablesKt` has its message and hint styles and its `StyledText` calls, including the no-text-found call that passes `null` for the style. `ClipTypeChooser` uses `ad5.b(composer).k` for several labels. `SettingsScreenKt.toFontFamily` currently returns `uq3`, and its `StyledText` calls for the flag and chevron need the same treatment. The declarations themselves also need renaming, along with `CompactTextKt.CompactText`'s style parameter. So does anything else that still references `bw3`, `os3`, `uq3` or `TextComposables`. A project-wide search for those names after the edit is how I'll confirm nothing was missed.

One edge case: the theme accessor in `CaptureComposablesKt` is called as a method, `.a()`, where other sites read a field. That is unrelated to the rename and should stay as it is. Likewise, the `p14`, `q14`, `sg0` and `tg0` theme holders keep their current names for now. Renaming them is tempting but would widen this change.

For verification, the main thing is that the build compiles with no leftover references. Beyond that, a test should pin down behaviour. The search field's style should equal the theme body style with only the colour replaced by the scheme's `q` colour. The empty-state title and description should render centred. Screenshot or semantics checks on the empty, search and capture error states would catch a mis-copied default mask, which the compiler cannot.